Several test step helpers each keep a private record of the last tap and pace their own taps. The app drops a second tap within 500 ms of real time, so a tap through one helper followed quickly by a tap through another can be silently dropped. Pacing should hold across all helpers within a test.

Right now ExamScheduleSteps, Screens and MyTab each keep a static lastTap. Before a tap they sleep until enough wall-clock time has passed since their own last tap: 600 ms in the first two, only 550 ms in MyTab. None of them knows about taps made through the others, so a test that taps through MyTab and then through ExamScheduleSteps can land inside the app's 500 ms window and lose the tap. Static state also carries over from one test to the next. Screens even notes the time before performClick rather than after.

I'll move the guard onto Device, since every helper already receives one and it is per-test. tapPastGuard waits until 600 ms of System.currentTimeMillis have passed since the last guarded tap, runs the tap, then notes the time. Each helper calls it and drops its own field. MyTab.loginAgain wraps the whole passwordLogin flow in it. Taps made through ChatSteps dispatch raw touch events and do not go through this guard; I still need to look at whether they meet the app's click listener. A test should check that two taps in a row through different helpers both take effect.